The push tests break whenever the test user's seeded notices change. The home-badge test expects exactly 5 unread before the push and 3 after, so any change to the seed data fails it even though the app works. The order-list push test presses the row's operate button with a programmatic click, but order rows react to taps through a touch listener, so the test does not act as a user would. Two tests also repeat routes that the broader notification-routing test already covers. The suite should follow real behaviour and real taps, without duplicate cases.

Today the badge test waits for the bottom navigation bar's badge to read "5". It then marks type "2" announcements read on the server through `DataModelImpl.readAll`, sends a `105` Ali message, and waits for "3". The comment says two announcements are read elsewhere. Those numbers only hold for one exact set of seeded notices. The behaviour under test is that the push makes the home screen ask again and the badge drops by the count that was just read. I will derive the count instead of hard-coding it.

First I wait until the badge is non-empty. Then I parse it and subtract the user's unread type "2" count, which I get from `NoticesTest.unread(user, "2")`. I take that count before `readAll`, so it is the number about to be cleared, and the expected badge is the difference. `NoticesTest` is making most of its helpers private, so I need to check that `unread` stays reachable from this test and returns the count as a string, since I parse it. One edge case: the badge text must parse as an integer. If the bar ever shows a capped label such as "99+", `Integer.parseInt` will throw. The test user's counts are small, so that is probably fine, but the cause of such a failure should be obvious. The wait compares `String.valueOf(unread)` with the badge text, so a badge that hides itself at zero would never match. I should check how the bar shows zero if the seed ever leaves nothing unread after the read.

For the order-list test, `performClick` on `tv_order_operate` skips the touch path. Order rows take taps through a touch listener, so a click call can succeed in the test while the row never reacts, or the other way round. I will add a small `tap` helper. It finds the view's centre on screen and dispatches a down and an up event to the activity's decor view, then calls `idle()`. That matches how `OrdersTest` used to tap. `OrdersTest` is now moving its tap to dispatch into the enclosing `RecyclerView` with offset coordinates, because its report button may float above the rows. I am keeping the decor-view route here because the push test only needs to hit the operate button of the "钱先生" row. That is probably fine as long as nothing is drawn over the button in that tab, which is worth a quick look. If it is covered, the same trick of dispatching to the list would be the fallback.

Both events use 0 as down time and event time. The listener only needs a down followed by an up at the same point, so a realistic clock is not needed here. If the listener ever checks tap duration or long-press timing, this would need real times like `OrdersTest` uses.

`aliNotificationOpensTheOrderOfParam102` and `popupScreenOpensTheScreenOfItsParam` duplicate `notificationsOpenTheScreenOfTheirParam`. That test walks a routes table starting with `102` to `OrderDetailActivity` and, as I read it, covers both the Ali notification tap and the vendor popup screen. I will remove the two single-route tests and add a doc comment on the table-driven one saying it covers both entry points. The removed `102` test also asserted the `orderId` extra and `FLAG_ACTIVITY_NEW_TASK`. I need to confirm the table-driven test checks those too, or add the checks there, so nothing is lost.

What the tests should pin down: after a type "2" read-all and a `105` push, the badge falls by exactly the number of unread type "2" notices, whatever the seed. A finger tap on the operate button of an order row brings up the QR fragment in place of the waiting one. Every notification param, whether from an Ali tap or the popup screen, opens its screen.